The step adapter's `convert` method is hard to read and maintain. Its calls on the view holder and the image-loading builder use terse, unclear method names, while some calls on the same chains already use readable ones such as `setText`. Nobody can tell at a glance which views get click listeners, which are shown or hidden, or how images are loaded.

The calls should use the libraries' normal, descriptive method names, matching the other step and task adapters. Behaviour must stay exactly the same for every item type:
- the same view ids
- the same click targets
- the same placeholder
- the same image scaling

Today `convert` switches on the item type. Types 2, 4 and 6 set the one-based step number and title and then return. Types 1, 3 and 5 also prepare an image request and a target view, then break, probably so that shared loading code after the switch runs. The text setting already reads well through `setText`. The same chains then fall into one-letter calls: `c(id)`, `h(id)`, `l(id, bool)`, and on Glide `t(...)`, `V(...)` and `j()`. The names are unclear and probably don't line up with the methods the holder and request builder expose by name. Either way, a reader has to guess intent.

The mapping follows from how each call is used.
- `c(id)` chains after `setText` on ids that are plainly tap targets, so it is `addOnClickListener`.
- `h(id)` is cast to `TextView` or assigned to an `ImageView`, so it is `getView`.
- `l(id, bool)` is a visibility toggle taking a boolean, so it is `setGone`.
- On Glide, the first `t` takes the context and the second takes a URL, so they are `with` and `load`.
- `V` takes a drawable resource, so it is `placeholder`.

The only call needing judgement is `j()` in case 3. It is the one extra builder step on the file-path image, and I read it as `fitCenter`. That reading should be confirmed against how the image looks on a device.

I'm renaming in place rather than pulling the repeated step-number and title code into a helper. Restructuring would mix a behavioural risk into what should be a pure readability pass. The other adapters are getting the same mechanical treatment, and keeping all of them parallel is worth more than local cleanup.

Edge cases to preserve exactly:
- Case 1 registers one click target.
- Case 2 registers two.
- Case 3 registers its image view as a click target and also loads into it.
- Case 5 registers none, makes one view visible and another gone.
- The boolean passed in case 6 stays `true` as it is today; I don't change its meaning.
- The URL choice stays "selected image if non-empty, else raw URL", with null treated as empty by `TextUtils.isEmpty`.
- The placeholder resource stays the same everywhere.

Elsewhere, the same renaming is needed in the sibling adapters. Any code after the switch that finishes the request, probably an `into` call still spelled tersely, also needs a look.

A test should pin down, per item type:
- the step number equals adapter position plus one;
- the title view receives the item's title;
- exactly the expected ids end up with click listeners;
- for types 1, 3 and 5, the request loads the selected image when present and the raw URL otherwise, with the same placeholder;
- for type 5, the two visibility toggles land as they do now.